In VideoConnectingDelegate, the VideoPlayer handed to the constructor is stored in a field and a parameter both named "listener". The name suggests a callback, not the player it actually is. Readers get misled. The field and parameter should carry a name that says what they hold.

Right now the constructor takes a BaseActivity, a callMode and a VideoPlayer, and keeps the VideoPlayer in a private field called listener. The javadoc above the constructor covers only callMode: 2 selects the full caller layout and starts the call timer, and any other value selects the compact layout without a timer. Nothing about the name "listener" matches the type. A reader would probably go looking for a listener interface or a callback registration that isn't there. I'm renaming the field and the constructor parameter to videoPlayer, and updating the this-assignment to match.

This is a pure rename, so behaviour stays the same. Java passes constructor arguments by position, not by parameter name, which means any outside caller passing the player positionally is unaffected. Every use of listener elsewhere in this class still has to switch to videoPlayer, and I need to check those, or the class won't compile. Compiling is the real check here. No new test is needed beyond existing ones still passing.